When someone shares an invite code and another user copies the "康益荟邀请口令：…" text, opening the app does nothing with it today. The new user has to find the binding screen and type the code by hand, and many shared invites are probably lost that way. The app should notice a shared invite code on the clipboard at launch, ask the user to confirm the binding, bind it once, and then clear the clipboard so it is not offered again.

The launch path in MainActivity probably checks for upgrades and sets up the pager, but it never reads the clipboard. The only way to bind an invite code is to enter it manually, even though HomeViewModel.inviteGenerate already produces codes that users share as "康益荟邀请口令：" plus the code. I want to detect that prefix on the primary clip when the main screen comes up with a signed-in user, then show a CommonDialog asking to bind. Confirming with the positive button calls the bind endpoint, shows the "绑定成功" toast, and replaces the clip with an empty string. Clearing the clip is what keeps the prompt from reappearing on every launch. A local "already seen" flag would be the other option, but clearing follows the text itself. Edge cases: a clipboard with no clip or non-text content, text without the prefix, and the user's own code. Server-side rejection of the user's own code still needs a look.

The test should exercise the real flow. One account generates a code, then it logs out, a second account signs in, and the prefixed text goes on the clipboard. After launching from the launcher, the test waits for the CommonDialog, taps BUTTON_POSITIVE, and waits for the "绑定成功" toast. It then asserts that the clipboard's first item is now empty. The main-activity launch code and the bind request probably need changes as well.